The options bottom sheet for a movie has to keep up with shared code that is changing around it. The "new design" progress dialog is going away in favour of the app's standard progress dialog, and the logged-in check is becoming a property rather than a call. The sheet should build again and behave as it does now.

Today the sheet lazily creates a `NewProgressDialog` from the new_design package. It is closed when the share chooser returns, whatever the result. `showFavourites` sets `saveToFavorites` visible only when `isLoggedIn()` returns true. Other screens change in the same way: `SavedFragment` reads `isLoggedIn` as a property, and the adapters call `isGeo()` and `isSeries()` as functions on `Data`. So this sheet has to match the new shapes or it will not compile.

I swap the lazy dialog for `MyProgressDialog` rather than keeping two progress dialogs side by side. That means `MyProgressDialog` needs the same show and dismiss calls the sheet already makes, which I still need to check. For `isLoggedIn`, I need the property to read the current session each time it is accessed, probably through a getter. If it held a value captured once, the favourites button could be stale after a login or logout. A test should pin two things: the favourites button shows only when the user is logged in, and the progress dialog closes once the chooser returns.